Every caller that persists game state goes through SaveDataManager's save4 method. The numeric suffix is unclear and tells readers nothing. The save entry point should have a plain, descriptive name, and every caller should use it so the codebase reads consistently.

Today, GameEndResponse calls SaveDataManager.getInstance().save4(this) in three places. Two are in ranking callbacks: onToggle, and the survival-ranking handler. The third is at the end of stage processing and only runs when resultGameId is false, because otherwise the ranking callback does the saving. Many other events call the same method, either with themselves as the listener or with null. These include RewardReceive, CardRelease, NameChange and WeaponUnlock, plus the UI code in ConfirmWindow, MailWindow and MainMenuPopupScheduler. The "4" suffix carries no meaning. I am renaming the method to save rather than keeping save4 as a deprecated alias beside it, so there are not two ways to do one thing.

This is purely a rename, so the arguments and call sites keep their conditions. That includes the null-listener calls and the guard on resultGameId. The method declaration in SaveDataManager also has to change, and I still need to check whether anything else declares or overrides save4 or depends on the name. MenuWindowsTest calls save4(null) directly, so it should keep proving that a save still persists across a host restart.